Several classes that the multi-type list adapter depends on have changed their shape. The album photo layout's binding now has a different name, the apk icon loader is no longer a coroutine object, the app context accessor is a property, the promote view holder is generic, and the promote adapter's bind entry point is named differently. As a result the adapter no longer builds. It needs to compile against these updated APIs while keeping each row type behaving exactly as before: wifi summaries, promote tiles, apk icons, and the boot-app "none" check.

Today the adapter binds many row types by switching on a view type number. It reaches into several collaborators that have moved on. It imports the album photo binding under its old name. Apk icons are loaded by launching a `LoadApkIconCoroutine` instance as the block on a scope obtained through `c0_2.g(owner)`, a helper whose name is unclear. The context comes from calling `AppHelper.context()`. Promote tiles are bound by checking for a plain `HomeGridPromoteViewHolder` and calling `bindPromote`. All of these now fail to resolve.

I want the smallest adaptation that keeps behaviour intact. For the album photo binding, I'll import the new sink binding under the old alias, `ItemAlbumPhotoBinding`. That way every use site in this file keeps compiling without a rename sweep. A full rename would touch more lines for no behavioural gain.

The apk icon loading becomes a suspend function, `loadApkIcon`, which I launch on `owner.viewModelScope` with `Dispatchers.IO` inside a lambda. Using the standard scope extension is clearer than keeping the unclear helper. It probably yields the same scope, but I should confirm that `owner` really is a ViewModel in the surrounding code. Otherwise `viewModelScope` won't apply. The old block took a third argument that was passed as `null`. The new call drops it, so I need to check that `loadApkIcon`'s defaults match that. The null-owner branch still falls back to the fixed resource via `loadRes(2131230995, 0)`.

For the promote branch, the view holder is now generic. The `is` check must use a star projection, `HomeGridPromoteViewHolder<*>`. The call goes to `bindViewHolder` on the `PromoteAdapter` cast. I should verify that `bindViewHolder` accepts a star-projected holder together with a `PromoteInfo`. It may need an unchecked cast if its parameter is more specific. Both `AppHelper.context()` calls become property reads. These are in the disabled-wifi summary, which still uses string 2131886510, and in the boot-app "none" entry, which is checked when the chosen child package is empty or not installed. Their logic is otherwise untouched. Other callers of these APIs elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down four things. A promote item in view type 6 still reaches the promote adapter's binding. An apk file row loads its icon off the main thread when an owner exists and shows the fixed icon when it doesn't. A disabled access point shows the fixed summary string rather than its own. The empty-package entry is checked exactly when no boot app is set or the set app isn't installed. Beyond those, a clean build is the main signal.